The loading row in the comment list can't be shown. LoadingVH.bind sets the state text and then always fails, so binding the loading row throws. The holder also takes its callback under an unclear type. Loading rows should bind normally, and the reducer callback should be typed as an action consumer.

Right now LoadingVH.bind writes item.getContent() into stateView, then calls HashKt.fail(item) and throws null. A comment there even admits bind never returns normally. So any time the adapter binds a loading row, the RecyclerView gets an exception instead of a displayed row. I want bind to do only the text update and return. Nothing else in this holder reacts to clicks, so there is nothing to wire after setting the text.

The constructor takes an l_2, a type whose meaning is unclear. The base VH and CommentAdapter are moving to Function1<? super CommentAction, Unit> for reduceBlock, and the Kotlin holders now take (CommentAction) -> Unit. So LoadingVH has to accept the same type to keep calling super, and it drops the l_2 and HashKt imports. The null check on "reduceBlock" stays.

A test should bind a loading item and assert that bind returns without throwing and that stateView shows the item's content.